Several Compose files import common types under local aliases: Modifier as UiModifier, and Composer as GroupComposer or UiComposer. Other files use the plain names. A reader cannot tell what they are looking at without checking the imports. Every file should refer to these types by their real names so the code reads the same everywhere.

In ScreenContent, Modifier is imported as UiModifier and Composer as GroupComposer. The aliases are used in two places: the cast of composerArg and the value assigned to the local modifier. Sibling files do the same thing with different alias names for the same classes, such as UiComposer, Arrangements, Alignments and LayoutAlignment. The aliases resolve nothing, because none of these names clashes with another import. I'll drop the "as" clauses and use Modifier and Composer directly. I'll do the same in the other files that alias Arrangement and Alignment, so the names are consistent across the project.

Behaviour should not change. The skip check on the dirty bits and the group handling in the when on screen.ordinal stay the same. Before I remove the aliases, I need to check that no file declares its own Modifier or Composer that a bare name would then pick up. A few remaining files probably still use the old aliases, and the build will catch any I miss. I don't need new tests; the existing compose behaviour tests plus a clean compile are enough.